Tests that click through a runtime permission prompt use two different helpers. One really grants the permissions and lets the permission screen produce its own answer. The other fakes a canned "all granted" result. There should be one shared way that behaves like a real user granting. Then call, video and beauty-preview tests all exercise the real permission flow.

Today `TestApp.grant` checks that the started intent targets `ProcessActivity` with type "permission". It then hands the asking activity a hard-coded RESULT_OK with an "AllGranted" extra, so the permission screen's own logic never runs. `CallSteps.grantPermissions` does the realistic thing. It grants the requested permissions on the shadow application, builds `ProcessActivity` from the request and forwards that screen's actual result code and intent. But it lives in a package-private call helper, so only tests in its package can use it. The beauty-setting test uses it too, so it must sit in that same package.

I'll move the realistic body into `TestApp.grant` and keep its assertions on component and type. I'll delete `grantPermissions` and its now-unused imports from `CallSteps`. The call sites in the call screen, call start and beauty setting tests switch to `TestApp.grant`. Tests should still pin down that accepting proceeds, or that the coin screen is reached, after a real grant.